The request dispatch code in IpNodeProviderPOA stores each operation's return value in a local with a meaningless or misleading name. `asr` is reused for an administrative state, an attribute set and a creation source. `c` holds a Cookie. One `short` local is named `DeletePolicyType`, the same as a type. This makes the reply-marshalling code hard to read and easy to get wrong when someone compares it with the client stub. Each local should be named for the value it holds. Behaviour, wire format and reply order must not change.

Each skeleton method in this POA follows the same pattern. It reads the arguments from the input stream, calls the abstract operation, creates a reply and writes the result with the matching Helper. The local that holds the result is poorly named. `asr` was probably right for the administrative-state getter, but it was copied into `attributesGet` and `creationSourceGet`, where it fits nothing. `connect` returns into `c`. The worst case is in the `deletePolicyGet` handler: there the `short` is named `DeletePolicyType`, and its comment has to explain that the local shadows the type name inside the method. A reader who sees `DeletePolicyTypeHelper.write(out, DeletePolicyType)` could reasonably take the argument for a type reference. Related skeleton, tie and stub classes are being tidied the same way, with clearer parameter and result names and redundant casts dropped from the stub reads, so this file should match them.

I'll name each local after the operation's result: `administrativeState`, `attributes`, `cookie`, `creationSource` and `deletePolicy`. I considered removing the locals and writing the call result straight into the Helper write. That would work, but it would lose a clear place to read the value. In `attributesGet` it would also hide the ordering that matters there: the return value must be written before the `stringSet` inout value, because the client stub unmarshals the reply in that order. A named local keeps that order easy to see, and I'll leave the existing comment about it in place. The comment about the m3120 alias and the x780 Java type stays as well, because the declared type of the administrative-state local does not change. The `deletePolicyGet` comment needs rewriting, since it would no longer be true once the shadowing is gone.

Each rename is confined to one method body, so nothing outside these methods can depend on the names. Still, I need to check each rename for clashes. `attributes` and `cookie` must not collide with another local or parameter in the same method, and `deletePolicy` must not clash with anything the method already references. The same abbreviations may exist in other handlers of this class or in sibling POAs, and those still need a look.

No tests should be needed, because the behaviour is unchanged. The thing worth pinning down is the reply layout, and an existing round-trip test through the generated stub would cover it. For `attributesGet`, the client should get the ManagedObjectValueType first and the possibly modified string set second. For `connect`, the client should get the same Cookie back. For `deletePolicyGet`, the short should come through unchanged. A successful compile plus those round trips is enough.